When a custom font is set on the interstitial ad config, the full-screen interstitial activity crashes as soon as Android saves its state, for example on rotation or when the app goes to the background. Saving state should never crash the ad, and after the activity is recreated the ad should still show the font the publisher configured, not fall back to the default.

In onSaveInstanceState I currently cast config.font to Parcelable? and pass it to outState.putParcelable. A Typeface does not implement Parcelable, so whenever a font is set this is probably the cast that throws a ClassCastException. With no font, the null cast goes through, which is why the crash only shows up for publishers who customize the font. I considered converting the Typeface into something bundle-friendly, but a Typeface carries no public path or asset name that I could rebuild it from. So I switch to a safe cast, config.font as? Parcelable, and only write the key when that cast succeeds. In practice this means the font is never stored.

That leaves restore without a font, so it needs a fallback. The data manager still holds the config for the ad, so when the bundle gives back null I take InterstitialAdDataManager.getInstance().getConfig(unitId)?.font. I still need to confirm unitId is already set at that point in the restore path. If the manager has dropped the config, for example after process death, the font ends up null and the default typeface is used, which beats crashing. A test should save and restore the activity with a custom Typeface and check two things: nothing throws, and the recreated config's font matches the one in the manager.